The research exercise job test starts from a research home that a helper in the exercise list test prepares. So it never checks the path a real patient takes. A technician registers the patient: patient id, consent with signature, then details. After that the research home opens. The test should begin from that registration, confirm the home lists the study's activities, confirm that starting the session downloads the passage audio, and then carry on through directions, countdown and recording to the success screen. The recording should still be kept at the end.

Today the test grants the record-audio permission and installs the speaking voice. It then takes a HomeActivity from ExerciseListJobTest.researchHome(), clicks start_session_button, and opens the next activity as the "about" screen. The rest of the chain runs from there. Because the home is built directly, the test proves nothing about how a patient who was just registered reaches it. It also proves nothing about whether the passage audio is fetched before the first exercise. I want the journey to run from J33 through J19, so the starting point has to be the technician flow.

The registration test already has the pieces: openPatientId, openConsent, drawSignature and registerDetails. I make openPatientId public and pull the research-home steps into a public static startFirstExercise(HomeActivity). That method drains the started activities, which is the permission request the home opens, and asserts the listed count. It checks that 1baker.wav is missing, clicks start, waits for BaselineAhhhActivity, and then asserts the file exists. The registration test calls the same method, so both journeys share one definition of "the first exercise starts". I pick this over copying the steps into this test. Here I register "zed@acme.example" as "Zed New" with subject S-340 and language "ENGLISH", then wait up to 10000 ms for HomeActivity on the technician activity. The directions screen that comes back takes the place of the old "about" activity, so the later steps stay the same.

The language value is now "ENGLISH" and no longer "en" in the fixtures, probably so the study's activities filter correctly. The sync and registration tests change to match. In ExercisePresenter the download chain needs explicit type arguments on its mapping calls so the typing holds. The test should pin down the activity count, that the audio is missing before start and present after it, that the recording screen is BaselineAhhhRecordingActivity, and that the recording is kept.